The category adapter loads its background and image drawables through Glide using cryptic calls and types: `k()`, `c()`, `c_2`, `b`, and overrides named `c` and `j`. Nobody can tell what these do, and they break against the real Glide API. The adapter should use Glide's documented request and target API so it reads clearly, builds against the library, and still fills both views with center-cropped drawables.

In `onBindViewHolder`, each item starts two Glide loads, one for `bg` and one for `image`. The request chain is `with(context).k().load(...).c()`, and it goes into an anonymous `c_2<Drawable>` whose `c(resource, transition: b<in Drawable>?)` sets the view's background. An empty `j(placeholder)` sits alongside it. Going by the shape and the arguments, these probably correspond to `asDrawable()`, `centerCrop()`, `CustomTarget`, `onResourceReady`, `Transition` and `onLoadCleared`. The imports `s0.c_2` and `t0.b` mean nothing outside this code. I'm mapping each one to the public Glide name rather than wrapping the unclear names, because wrapping would keep them alive. SubCategoryAdapter, StickerAdapter and CollectionRemoteViewsFactory get the same treatment so that no stray names remain.

The behaviour has to stay the same. Both targets still assign `holder.binding.itemBackground.background` and `holder.binding.itemImage.background`, and `onLoadCleared` stays empty just like the old `j`. One edge case carries over unchanged: because the cleared callback does nothing, a recycled holder keeps its old drawable until the new load finishes. A useful test would bind an item and check that both views get a drawable from `bg` and `image`. The first real check, though, is that the file compiles against the Glide dependency with the override signatures matching.